Several dialog classes call the Universal Image Loader through its full package name, com.nostra13.universalimageloader.core.ImageLoader, on every avatar and gift-icon load. That makes these lines long and noisy. They should read like the rest of the code, with no change in behavior.

In SpyVoteResultDialog, the loop that fills the vote-result slots sets each position number. It then loads the small head image into portraitViews[i] with optionsDefault, naming the loader by its full path inline. The same pattern appears in LinkMicDialog, SpyOutDialog, SpyAudienceDialog, PkResultDialog, PkGiftDialog, ScreenControlDialog, and probably more. There is no functional problem, only readability. I'll add a normal import of the loader class in each file and call ImageLoader.getInstance() directly. The arguments stay the same: URL, target view, and, where one is passed, the options object.

The main risk is a name clash. If any of these files already imports or declares another class called ImageLoader, the short name would resolve to the wrong type or fail to compile. Each file needs a look for that before I switch it. A behavior test isn't meaningful here. A clean compile and a quick check that the avatars still appear in these dialogs should be enough.